The String publish overloads on the OneMQ client encode the message text with the host's default charset. On a host whose default is not UTF-8, such as ISO-8859-1, a message with non-ASCII characters like "héllo" goes out as different bytes and subscribers decode it wrongly. Text should always go out as UTF-8, so messages round-trip the same way on every host.

In OneMQ, each String overload of publish (the plain one with delays, the one with clientId and traceId, and publishWithOptions taking a String) calls message.getBytes() with no charset and hands the bytes to internalClient.publishWithOptions. The no-argument getBytes uses the platform default, and an existing comment already admits this makes non-ASCII text encode differently per host. Subscribers probably decode as UTF-8, so the fix is to encode with StandardCharsets.UTF_8 in all three overloads and update the comments to say so. I'm not changing the byte[] overloads, since callers there choose their own encoding. Reading a system property or adding a charset parameter would just move the problem elsewhere, so I fix UTF-8 everywhere.

PrototypeClient, which OneMQ delegates to, has the same default-charset getBytes calls in its String publish methods. It also builds Strings from the data with new String(data) for its "attempt to publish" log line and for the "Failed to publish" exception message. Those need UTF-8 too, or logs and errors would show garbled text. The test should run with a non-UTF-8 default such as ISO-8859-1. It should publish "h\u00e9llo" through a String overload and assert the subscriber receives the same string, which fails under the old default-charset encoding.